The home screen fragment that hosts the period tabs no longer fits the rest of the app. It imports the period tab row from a package that other screens have moved away from. It calls view pager and fragment methods under names that are unclear or that no longer match the shared base classes. There is also no standard way for callers to create the fragment with the "data needs refreshing" argument it reads on start. Home should build, show its tabs, and be created with that argument the same way Financials is.

Right now initViews reads the boolean "data_needs_refreshing_key" from getArguments() without any null check. Nothing in this class guarantees the arguments exist, so each caller has to build the Bundle by hand and use the exact key, or the fragment fails as it starts. FinancialsFragment is gaining a static factory that puts the same key into a Bundle. I am giving HomeFragment a matching factory so both tab fragments are built the same way and the key sits next to the code that reads it.

Several other calls no longer line up. PeriodTabLayout now lives in app.main.core.view.tab and SynchFragment is switching to it as well, so Home should import the same class. The new class is a TabLayout in scrollable mode, and setupWithViewPager stays as it is. The page listener is registered through a method named b, which is unclear. HomeTabPageListener now extends ViewPager.SimpleOnPageChangeListener, so addOnPageChangeListener is the right call. The tab row is passed to setTitleView. I am changing that to showContent, which SynchFragment's pages also use, but I still need to check that MainActivityFragment offers showContent taking a view. The offscreen limit reads pagerAdapter.pageCount. The comment says every other page must stay alive, so the limit is the tab count minus one. I am reading tabCount instead and need to confirm HomeTabsAdapter exposes that field.

A test should check that the factory's argument reaches the adapter's needsRefresh for both true and false. It should also check that the offscreen limit is one less than the number of tabs, so switching tabs never recreates a tab fragment. Finally, it should check that dragging the pager calls the listener, which hides the filter button and expands the app bar.